AppUtils still implements the continuation callback through the cryptic d3.i interface, whose method k returns a d3.q_2 produced by an unclear helper. It should use the standard Play Services success-continuation contract and return an ordinary completed Task, like sibling classes, so it stays readable and interoperable.

Right now AppUtils lists d3.i among its many interfaces, and its override k(obj) ignores the input and returns com.google.android.play.core.appupdate.b_2.z(true), which is probably an already-completed task holding true. The names tell a reader nothing. MultiBinder, TaggedHolder and DynamicHolder are moving to SuccessContinuation, Task, TaskCompletionSource and Tasks.forResult, so AppUtils should match them. Otherwise it would be the odd one out, and callers probably pass these objects to onSuccessTask and now expect the standard interface.

I am replacing d3.i with SuccessContinuation<Any?, Any?> and renaming k to then, returning Task<Any?> from Tasks.forResult(true). Keeping the same type parameters as the other classes keeps them interchangeable. The behavior has to stay the same: the argument is still ignored, including null, and the task still completes successfully with true. A test should chain a task through this continuation and check that the result is true. I still need to check whether anything calls k on AppUtils directly.